The launcher's model is being rewritten. It gets clearer state names, and it becomes testable with unit tests on a worker thread. The broadcast receiver that handles folder updates and icon refreshes still points at the old static names for the folder map and the workspace. It has to keep compiling and keep doing the same work against the renamed model and launcher fields, so folder pushes and icon/title updates go on reaching the desktop.

In the folder-update branch, LauncherBroadcastReceiver puts the rebuilt folder info into the static map LauncherModel.folders, keyed by folderInfo.id. In the icon-update branch and the campaign branch, it checks whether Launcher.sWorkspace is non-null and then calls getIconById on it. The new LauncherModel keeps its folder map as foldersById, a HashMap from Long to AppInfo2, next to itemsIdMap and workspaceItems. The Launcher's static workspace field is renamed to workspace. The old names no longer exist, so this receiver has to follow them.

I'm only changing identifiers. The null guard, the lookup by id, the icon badge path and the reloadAllApps decision all stay as they are. I'm not adding accessors or moving the writes behind the model's bgLock. That would be a larger behavioural change, and it needs its own look at threading. The campaign branch still calls getIconById and discards the result; I leave that alone. Other callers of the old names, probably elsewhere in the launcher, need the same rename. The new Robolectric LauncherModelTest covers loading and placement. A receiver check would assert that a folder broadcast leaves its AppInfo2 in foldersById under its id.